The SD-card scan confirmation dialog is built with single-letter builder and dialog calls such as a(...) and b(...). The same letter stands for different operations depending on its arguments, which makes the code very hard to read and check, and these names probably do not line up with the standard AlertDialog API. The dialog code, here and in the other dialog helpers, should use the standard, descriptive dialog methods while behaving exactly as it does today.

Today the confirmation dialog shown when showConfirmDialog is set wraps the activity with WallpaperUtils.createDialogThemeWrapper. It sets the sdcard_scan_message text, makes the dialog cancelable, and adds a btn_sdcard_scan button and a btn_cancel button. It then builds and shows the dialog and colours both buttons from the APP_COLOR_THEME preference, which defaults to "#424242". All of that goes through names whose meaning is unclear. b(int) sets the message, b(int, listener) adds the negative button and b() creates the dialog. a(boolean) sets cancelability, a(int, listener) adds the positive button, and on the dialog a(int) fetches a button.

I map each call to its standard counterpart using only its argument count and types: setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the builder, and getButton on the dialog. I keep the order and the arguments the same, so behaviour should not change. The colouring has to stay after show(), as the existing comment says, because the buttons are looked up from the shown dialog. A colour string that will not parse still throws inside the try and goes to ErrorReporter.logException. The click listeners stay as they are.

The same renaming has to happen in AlertDialogManager. There, the one-argument a(int) on the update dialog is setTitle, not setCancelable, so each call needs its own mapping. The other dialog call sites still need a look. A test should check that the dialog shows the scan message, can be cancelled, has the right labels on the positive and negative buttons, and runs the right listener for each. It should also check that both buttons take the theme colour, and that a bad colour preference is logged instead of crashing.